When the microphone is busy, for example because another app holds it, MediaRecorder.start() can throw a RuntimeException that is not an IllegalStateException. The voice recorder only catches IllegalStateException, so holding the talk button on a busy microphone can crash the chat screen. The wanted behaviour is that a failed start is handled quietly: the button can be pressed and released, nothing is sent, and the conversation keeps its existing messages. The next press on a free microphone should still record and send a voice message normally.

In VoiceRecorder the recorder is prepared and started inside a try block that catches only IllegalStateException. On that path it prints the message, releases the recorder and sets it to null. On real devices a busy microphone typically makes start() fail with a plain RuntimeException, which slips past that catch and brings down the app. I want to widen the catch to RuntimeException. IllegalStateException is a subclass of it, so the existing path still runs for that case as well. I could add a second catch clause for the plain RuntimeException, but both would do the same cleanup, so a single broader clause is simpler. Afterwards I still need to check that the code handling the touch release copes with a null recorder and does not try to upload or send an empty file.

For the test, the Robolectric shadow Recording already writes a fake AMR file when start() is called. I'll give it a static busy flag that makes start() throw a RuntimeException with the message "start failed." before anything is written. The flag must be reset to false in the @Before setup so that it cannot leak into other tests.

I'll extend the existing held-voice test rather than write a new one, because it already opens the chat, waits for three rows and switches to the talk button. With busy set, it presses, idles two seconds, releases, and asserts the row count is still 3. Then it clears the flag and runs the normal hold-to-send path. That proves the failed attempt leaves the recorder usable for the next press. The test name should say it covers both behaviours.